In the planner controller, the field that holds the recipe waiting to be pasted onto a dish is named as though it held a dish. Its declared type is Recipe, and the actions that fill it, use it and clear it all treat it as a recipe. A separate field holds the dish chosen as a replacement, which makes the misleading name easy to confuse with it when reading the cut, copy and paste actions. The clipboard field should be named for what it holds. Behaviour must stay exactly the same.

The controller keeps a single-recipe clipboard in the field clipboardDish. Its Javadoc already says it is the recipe that action 88 pastes onto a dish, and that 86, 87, 91 and a new import recipe set it. Case 91 stores the payload cast to Recipe and rewraps it as an array. The cut path keeps the recipe in the field and then removes the recipe's key from dish.recipeIds and decrements useCount. The copy path stores the recipe only when it is not null. Case 88 shows a message when the field is empty and refuses a dish that already contains the key. Otherwise it adds the key, increments useCount, refreshes items 15 and 20, and then nulls the field. The recipe-creation branch in the switch near line 2114 also assigns the result of createDish to it.

The only problem is the name. Right next to this field sits the dish chosen by action 66 for action 67. With the "Dish" suffix, a line such as dish.recipeIds.add (clipboardDish.key) reads as if one dish's key were going into another dish's recipe list. That invites a wrong mental model every time someone touches the paste logic.

I will rename the field to clipboardRecipe at every use in this class. I considered a comment instead, but the Javadoc already explains the field and the confusion still arises at the use sites, far from the declaration. I considered a small wrapper type for the clipboard, but that adds structure for no behavioural gain. A plain rename keeps every statement and every refreshItem code unchanged. The createDish call in the creation branch is odd, since its result lands in a Recipe field. How that method is named and what it returns is unclear to me, and I will leave it as it is. Renaming it is a separate question and would widen this change.

The field has no access modifier, so it is package-visible. Before I finish, I need to search the package for other readers or writers of clipboardDish, because a missed reference would break the build. Inside this class I must catch every occurrence. That includes the key and useCount accesses in the cut and paste paths, the refreshItem argument in case 88, and the refreshItem (19, …) call after creation. If I miss the null assignment at the end of paste, that would also fail to compile rather than misbehave silently, which is reassuring.

Because behaviour is meant to be identical, the existing clipboard behaviour is what tests should pin down:
- Cut leaves the recipe on the clipboard, drops its key from the dish and lowers useCount by one.
- Copy with a null recipe leaves the clipboard untouched.
- Paste with an empty clipboard shows the no-recipe message.
- Paste onto a dish that already references the recipe is refused.
- A successful paste raises useCount by one and empties the clipboard, so a second paste reports an empty clipboard.
- Action 91 fills the clipboard and passes the same recipe on in element 0.